When a user picks media found on a page to download, the web view screen has no way to hold those choices while a download interstitial ad is showing, and no entry point that starts the batch download afterwards. The screen needs to track the ad wait, remember the chosen items and their source, and then start the download.

Right now WebViewActivity tracks full-screen video and the file chooser callback, but it holds nothing for the download flow around ads. The activity has no record of a loading dialog while an ad loads, no flag for an interstitial in progress, and no place to park the chosen MediaEntry items and their ProbeSource until the ad closes. I am adding nullable fields for the loading dialog, the pending items and the pending source, a waitingForAd flag, and a startDownload function. It returns early on null items, clears pendingItems, keeps the source, and launches DownloadHelper.startBatchDownload on AppUtils.applicationScope.

I use the application scope rather than a lifecycle scope so the download keeps running if the activity finishes when the ad closes. The event observer is also moving to applicationScope, from a different AppUtils import, so I need to check which AppUtils this file resolves. The code that shows the ad probably still needs to set and reset waitingForAd. A test should check that null items start nothing and that pendingItems is cleared once a download starts.